The online member list dialog still calls the event bus through the short, unclear method names f(), o(), t() and y(), and it sizes its list dividers with DensityUtil2 even though DensityUtil also exists. Elsewhere the codebase is moving to the standard EventBus API and to the single DensityUtil helper. Bring this dialog in line with the rest, keeping the same behaviour. Dividers, the "check_other_info" click event, and the registration lifetime (register in onCreate, unregister in onStop) should all work exactly as they do now.

The dialog uses the bus in three places, and each uses the unclear short form. EventBus.f() gets the instance, which then calls o(...) to post a BusEvent("check_other_info", member) when a member is clicked, t(this) to register in onCreate before initView, and y(this) to unregister in onStop. Reading the surrounding comments and the matching calls in the follow fragment, f/o/t/y probably stand for getDefault/post/register/unregister. The divider setup also calls DensityUtil2.dp2px for a 0.3 dp line height and a 20 dp value. Sibling classes already import DensityUtil for other things and are moving their divider code onto it, so DensityUtil2 is on its way out.

The change itself is mostly renaming. I switch the import from DensityUtil2 to DensityUtil and keep the same dp2px(context, float) calls and arguments. I also replace the four short bus calls with getDefault(), post, register and unregister. I deliberately do not move the registration point. The comments tie register in onCreate to unregister in onStop, and changing that pairing would change when subscriber methods fire. One thing I still need to check is that DensityUtil.dp2px rounds the same way DensityUtil2 did. A 0.3 dp line can round to zero or one pixel depending on that. Other files call dip2px, so I should confirm both names exist on DensityUtil.

Other callers of DensityUtil2 and of the short bus names need the same treatment, which is why the fragments, activities and PayGuardDialog are changing alongside this one. Once nothing imports DensityUtil2 it can probably be removed. For tests, I want to confirm that clicking a member still posts a BusEvent with the "check_other_info" tag and that member as its payload. I also want to confirm the dialog is registered after onCreate and unregistered after onStop, and that the divider height matches what it was before.